The authorization view model and several related view models read and write their saved state and LiveData through single-letter helper calls such as c, d, j and k on SavedStateHandle and MutableLiveData. Names like these say nothing about whether a value is read, set synchronously or posted later. That makes it hard to review the login, additional-authentication and token flows, or to reason about thread rules. The code should use the standard AndroidX SavedStateHandle and LiveData calls instead. Behaviour must not change: the same saved-state keys, the same defaults and the same set-versus-post timing.

Today UserAuthorizationViewModel builds each state-backed field with one of two calls. state.c(key) is used for entries with no default. state.d(true, key, default) is used for entries with one. It then works with the fields through three extension calls: d() to read the current value, j(x) to assign one, and k(x) to hand one off. TermsViewModel, PointChargeViewModel, RppViewModel, SessionResultHandler, CopyEdyNoClickListener and PointChargeCustomWebView import the same helpers from app.auth3, and TermsViewModel also uses b(key) for plain reads. None of these names tells a reader what happens. In a class where ordering matters so much, that is a real cost: results are cleared before a revoke, a flag is reset before mediation, and a subject is rewrapped so an observer fires again.

From how the calls are used, the mapping looks clear. c(key) is getLiveData(key). d(true, key, default) is getLiveData(key, default). d() on a LiveData is .value. j(x) is setValue, which I will write as value = x. k(x) is postValue(x). b(key) is get(key). The one part I cannot read from the call sites is the leading true passed to every d on SavedStateHandle. No call site passes anything else, so I will drop it. Before removing the helpers, though, I still need to confirm that this path simply means "getLiveData with an initial value". I also need to check that, like getLiveData, it only applies the default when the key is absent and does not overwrite a restored value.

I will rewrite each call in place and not take the chance to tidy semantics. The main temptation is to unify j and k, since both just "set". I will keep them apart on purpose. In onResult, hasBeenMediated is set synchronously while createSessionResult is posted. In the same block, credentialTypes is read with .value and then assigned. In dispatchResult, additionalAuthResult is posted before additionalCredentialTypes is read, and the later writes to additionalAuthInProgress and additionalCredentialTypes are synchronous. In requestLogin-style code, authSubject is posted while preferredAccount is set directly. An observer sees preferredAccount before authSubject, so changing either side would move when it sees them. Swapping any of these would change what observers see. Every former j site now becomes a direct setValue, so it must still run on the main thread, as it presumably does already.

The keys must stay exactly as they are, including ID_TOKEN_SUMMARY, which the init block registers only to create the entry. If a string changes, state restored after process death would be lost. The defaults stay the same too: an empty LoginTokenType set, false for the flags, null for the nullable entries, an empty string for postDataString, and ChargeStep.NONE for authOperationState. The explicit type arguments, such as getLiveData<Any?> and getLiveData<Serializable?>, keep inference where it was.

Beyond this class, every file that imports the app.auth3 helpers switches to the same standard calls and drops those imports. The other changed files already show that for TermsViewModel, PointChargeViewModel, RppViewModel and the callers. Once nothing uses the helper functions, I still need to see whether they are used anywhere else before deleting them. Unrelated calls with similar names, such as idToken.c(), are a different receiver and stay as they are.

A test should pin down four things. First, each field survives a SavedStateHandle round trip under its old key and default. Second, clearSession and the revoke path clear the stored results synchronously, so reading .value right afterwards returns null. Third, before authentication, only the requested token types are reset, and the other types keep their values. Fourth, the posted values in onResult and dispatchResult reach observers only after the main looper runs, while the synchronous flags are visible at once.